Meeting invitations that arrive through Exchange ActiveSync email sync show up as ordinary messages. The invite card, the calendar card, the event viewer and the propose-new-time flow all read a message's meeting details, but synced invitations never get any. Because of that, users cannot see the meeting time, location or organizer, and cannot act on the invite. A cancelled meeting also looks the same as a live one. The sync should fill in each invitation's meeting details under the keys those readers expect, and it should mark cancellations the way the readers check for them.

Today `addData` in the email sync parser walks the tags of one message until `endingTag`. It handles To, From, attachments and similar tags, and sends everything else it does not recognize to `skipTag()`. That means the MeetingRequest block and the MessageClass value are thrown away, and `msg.meetingInfo` is never set for synced mail. The constants for the meeting sub-elements exist only in the Tags change that ships alongside this one: all day, start and end time, location, organizer and global object id, all in the EMAIL page. Until that lands, this code cannot tell those tags apart.

I want a small helper that reads the MeetingRequest element into a `PackedString.Builder`. It should use the keys the readers of `meetingInfo` already use: DTSTART, DTEND, LOC, ORGMAIL, UID and ALLDAY. Any tag inside the block that I do not map still gets skipped, so unknown children are harmless. TITLE comes from the message subject. `addData` loops over tags in whatever order they arrive, and the subject may come after the meeting block, so I add TITLE only after that loop finishes and only when a meeting was found. Building a PackedString matches what the readers parse. Inventing a separate structure would just force a conversion step later.

For MessageClass, I OR the value 8 into `msg.flags` when the class is exactly "IPM.Schedule.Meeting.Canceled", since the readers test that bit. I use a literal here, and I should check whether a named flag constant exists on Message so this can be written more clearly. For ALLDAY, I store "1" only when the value is 1, and otherwise put null. I need to confirm that `PackedString.Builder.put` with null leaves the key out or clears it, and does not store the text "null". I pass the time values through unchanged. The readers probably expect the ActiveSync date format, which I should verify.

A test should feed a message containing a MeetingRequest and check that the resulting `meetingInfo` carries each key and the subject as TITLE. It should also cover a subject that arrives after the meeting block. A Canceled message class should set flag 8, while other classes should leave the flags alone. A message with no meeting block should keep `meetingInfo` unset.